The heart-tracking state in the zoo quiz is hard to follow because its names say the wrong thing. The flag called "no hearts left" turns true as soon as the first heart runs out, "first heart lost" really means the second heart is now in use, and "second heart lost" really means the third heart is in use. The hearts runnable also calls the tapped answer option a "counter". Please rename these so each name matches what it means. Gameplay, the order in which hearts are spent, and the saved counts must behave exactly as they do now.

Right now ZooQuizHeartsRunnable spends hearts in order. It first turns the view it was given blue. If noHeartsLeft is false, it takes one from savedLives1, and when that hits 0 it sets noHeartsLeft and firstHeartLost and shows the empty heart in heartImage1. If firstHeartLost is true it spends savedLives2, and at 0 it clears firstHeartLost, sets secondHeartLost and empties heartImage2. Otherwise, if secondHeartLost is true, it spends savedLives3, and at 0 it clears that flag, empties heartImage3 and calls showWrongDialog once.

Reading the flags by what they do, noHeartsLeft means "first heart is empty" and stays true from then on. firstHeartLost means "second heart is the active one". secondHeartLost means "third heart is the active one". The current names say close to the opposite, and the comments ("With the first heart empty and the second inactive...") already describe the code in the real terms. The constructor parameter countView is also wrong. The class comment says the counter gets coloured, but the view passed in is the tapped option, which goes back to blue. So the cause is naming, not logic. I'll rename the fields to firstHeartEmpty, secondHeartActive and thirdHeartActive, rename the parameter and field to optionView, and fix the class comment. I could instead restructure this into a single "active heart index". That would be cleaner, but it changes how the state is restored and reset, so it carries more risk than a pure rename. I'll keep the three booleans. While I'm here I'll drop the ImageView temporaries and call setImageResource on heartImage1 and heartImage2 directly, since they only held a field for one line.

The fields live in ZooLevelsQuizActivity, so they have to be renamed there too. That means the declarations, the block near the top that restores heart state from the saved counts, and the reset that clears all three flags after the counts are saved. The restore block has an ordering subtlety that has to survive the rename. When savedLives1 and savedLives2 are both 0, the second check runs last, so thirdHeartActive ends up true and secondHeartActive false. Its comment needs the new names. I also need to search the rest of the activity, and any other users, for the old names so nothing is left half-renamed.

There are edge cases to keep intact. After the third heart runs out, firstHeartEmpty is true and both active flags are false. Later runs then touch neither count and never call showWrongDialog again. Only the colour change and the saving happen, as the existing comment says. The helper c.a.b.a.a_2.n is unclear to me, and I'm leaving those calls alone.

A test should drive the runnable through a full sequence with small starting counts. It should check that savedLives1 drops to 0 first, then savedLives2, then savedLives3, that each heart image switches to the empty drawable exactly when its count reaches 0, and that showWrongDialog fires exactly once. It should also cover restoring with both the first and second counts at 0, where the next run must decrement savedLives3.